The EPG queries for current program lookup and expired-entry cleanup still run against our own database wrapper layer: its connection, cursor, callback and column-lookup helpers, plus a private unit type. The rest of the data layer is moving onto Room's standard SQLite connection and statement API, and this class blocks that. It should run its lookup and delete directly on a Room-provided connection, with the same SQL, the same bound values and the same results. That way the wrapper can be retired and the DAO code stays uniform across the project.

Today this action implements our `DbAction` callback. It casts the incoming object to `sqlite.DbConnection`, prepares a `DbCursor`, and resolves column indices through `CursorColumns.getColumnIndexOrThrow`. Mode 0 looks up the EPG row whose `startTime <= ?` and `endTime > ?` for a hard-coded channel id. Any other mode deletes rows with `endTime < ?`. One detail matters: the wrapper's `bindLong` takes the value first and the index second, as in `bindLong(j, 2)`. The text and null binders already take the index first.

Room's connection-based APIs hand the callback a `SQLiteConnection` and expect a plain Kotlin function, so the class should implement `Function1<Object, Object>` rather than our callback interface. It should work with `SQLiteConnection` and `SQLiteStatement` directly, use `SQLiteStatementUtil.getColumnIndexOrThrow` for column lookup, and use `kotlin.Unit`. I could keep the wrapper and write an adapter from Room's types onto it. That would keep an extra layer alive, and it would keep the odd value-then-index argument order that is easy to get wrong. The sibling classes (`FavoriteUpdateAction`, `ItemLookupQuery`, `StreamQuery`) are being converted the same way, so doing this one identically keeps things consistent. Other wrapper users probably need the same treatment and still need a look.

The risky part is the `bindLong` calls. `SQLiteStatement.bindLong` takes the index first. If I only swap the types, `bindLong(j, 2)` does not compile, because the `long` cannot narrow to the `int` index. Every call must become `bindLong(2, j)`, `bindLong(3, j)` and, in the delete branch, `bindLong(1, j7)`. The SQL strings, the fixed channel id bound at index 1, and the `step()`/`close()` handling in `try`/`finally` stay as they are. Column lookup still throws when a column is missing, so no schema leniency is introduced. I also keep reading nullable columns through `isNull` before `getText`.

Other code has to follow. Call sites that passed this action to the wrapper's execution helpers need to hand it to Room's connection-based entry points instead. I'll check each one for any place still relying on `runtime.Unit` identity. In `ItemLookupQuery` the wrapper's `query` call becomes `prepare`, so that needs the same care with bind order. `StreamQuery` has its own mix of wrapper helpers and behaviour to review as well.

Tests should run against a real Room in-memory database. For mode 0, insert EPG rows for the fixed channel with windows before, around and after a given time. Then assert that exactly the row with `startTime <= t < endTime` comes back. Include the boundary cases where `t` equals `startTime` (found) and where `t` equals `endTime` (not found). For the delete mode, assert that only rows with `endTime` strictly less than the time are removed. A row ending exactly at the time must survive. These tests would catch a reversed bind, because a swapped index and value would bind the wrong parameter or fail outright.